In the video playback screen, a couple of single-use local variables only pass a value straight through: the thumbnail link handed to the tutorial dialog, and the banner container handed to the collapsible ad call. This adds noise. Inline them so the code reads more directly, with behaviour unchanged.

Right now PlayVideoActivity copies video.linkThumbnail into a local linkThumbnail just before building GuideUseVideoDialog. It also copies binding.bannerAds into adsContainer just before calling showCollapsibleBannerAds with the "ID_Trending_Detail_Collapsible" key. Each local is read exactly once, right below where it is set, and is never reassigned. So the extra names add lines without making anything clearer. I pass video.linkThumbnail and binding.bannerAds directly as the arguments.

The behaviour should not change. The thumbnail value is read at the same point, when the dialog is constructed, not later inside the callback. The banner container is the same view reference either way. I could have kept the locals and renamed them instead, but a name that only repeats the property adds nothing. This is a pure cleanup, so there is no new behaviour for a test to check. Existing tests of the tutorial dialog and the banner loading should still pass without any edits.